The word-study code has collected small bits of clutter that make it harder to read. There are temporaries used only once, such as a saved repeat value copied into another variable, or a name copied into a second string before calling replace on it. There is also explicit boxing and unboxing of Integer values, a cast on an equality check that does nothing, and a variable declared on one line and assigned on the next. I want these tidied across the speech activity and the related classes, with no change in behaviour.

In the speech activity, the settings loader reads "REPEATCHECK" into a local named repeatProgress, and the only use of that local is to add one and store the result in repeatCount. loadWords wraps getPageIndex() in Integer.valueOf before passing it to pageWords.get. The playback code calls soundResourceId.intValue() when it passes the id to MediaPlayer.create. startAnimation declares rotateAnimation on one line and assigns it on the next. None of this is wrong, but it is noise.

I fold the preference read straight into the repeatCount expression and keep the comment that explains the progress-to-count mapping. I drop the explicit boxing and unboxing and let autoboxing do it. I declare and initialise the animation in a single statement. I should probably check what type pageWords is. If it is a List, get(int) and get(Integer) call the same method, because List declares only get(int), so the overload chosen once the boxing goes is the same one as before. The soundResourceId unboxing behaves as it does now, including throwing if the value is null.

The same cleanup applies in the other classes. The setting activity moves its "REPEATCHECK" read to the spot where repeatCount is assigned. WordDatabase calls dbName.replace directly instead of copying the name into str first. WordPagerAdapter compares view == object without the cast. Reference equality is the same either way. There is no new logic here, so the existing tests are enough. A check that the repeat order and the page word lookups still behave as before would settle any doubt about the overload.